The activity code has naming mistakes that make it harder to read and search. One callback in the activity's listener interface is named with a doubled "Button", a private back-stack listener class name has a typo ("Chagned"), and a comment misspells "dismissed". These should be corrected so the names say what they mean. Behaviour must not change.

The activity's callback interface declares onClaimButtonButtonClick(FhLocation), and the inner implementation overrides it under the same name. When the welcome screen has not been presented yet, the activity registers a FragmentManagerBackStackChagnedListener so that it loads locations once that screen is dismissed. The comment next to this says "dimissed". None of these affects behaviour, but the stuttered method name and the misspelled class make searching and reading harder. The same cleanup renames vague or wrong names in neighbouring files, such as the swapped onPageScrolled parameters and locals like height2.

I rename the interface method to onClaimButtonClick, along with its override. The listener class becomes FragmentManagerBackStackChangedListener, together with the one place that constructs it, and the comment is fixed. The class is private, so its rename stays inside this file. The interface method is another matter: any fragment that calls onClaimButtonButtonClick through the activity context must be updated in the same change, or the build breaks. I still need to search the project for callers, probably in the details or offers fragment. There is no behavioural change to test. A clean compile, and a quick check that the claim flow still shows the progress dialog, is enough.